CommonUtil has small bits of redundant code: a needless cast to float, a variable declared and then assigned on a separate line, and a throwaway char array in getChar. These add noise and likely lint warnings. The code should read cleanly and keep its current behaviour.

When no boost map is given, the document field gets its boost from `(float) 1.0`. That is just the literal `1f`, written the long way. In `getType`, `split` is declared on one line and assigned from `type.split("\\.")` two lines later. In `getChar`, a `char[]` of `str.length()` is allocated and then overwritten at once by `str.toCharArray()`, so that allocation is wasted. I will use `1f`, fold the declaration and the assignment of `split` into one statement, and make `getChar` return `str.toCharArray()` directly. None of this changes what the code does. The boost value, the split pattern and the returned array contents all stay the same.

The related IndexDao cleanup drops a redundant `(int)` cast in the page count and an unneeded `(T)` cast on `toJavaObject`. It is the same kind of tidying. I am leaving the `synchronized` on `getType` alone, because changing it would be a real change in behaviour. Any existing tests should pass unchanged. A test could check that `getChar` returns the string's characters and that an unboosted field gets a boost of 1.